When a DateTimeField is given a date-time along with a time zone, the text shows that zone's local time, but the time zone selector stays on its old zone. Reading the value back then gives a different instant. Setting a value in a zone should select that zone, so the same date-time reads back unchanged.

Today setDateTime(DateTime, TimeZone) formats valueString in the given zone with "MMM dd, yyyy KK:mm:ss a" and puts that into valueTextField when the field is editable. It never touches timeZonesComboBox. Reading the value back probably parses the text in whatever zone the combo box shows. So a UTC field set to 09:30 UTC in Asia/Tokyo shows "06:30:00 PM" but parses it as UTC, and the instant shifts by nine hours. The simplest fix is to select the zone's ID in timeZonesComboBox right after formatting. I also considered reformatting the text in the combo's current zone, but that would ignore the zone the caller asked for. I still need to check that the combo's items are zone ID strings and how it handles an ID it doesn't list. A selection listener on the combo could also re-render the text, so I'll check that too.

The test builds a UTC field and sets 09:30 UTC on July 4, 2021 in Asia/Tokyo. It should check that the text reads "Jul 04, 2021 06:30:00 PM", that "Asia/Tokyo" is the selected item, and that getDateTime() equals the original instant.